The music list detail screen toggles its two sort buttons (list and grid) by passing bare integers, 4 and 0, to setVisibility. A comment even has to explain that 4 means INVISIBLE and 0 means VISIBLE. The magic numbers make the show/hide logic hard to read and easy to get wrong when someone edits it. The code should express the visibility states by their named meaning, with no change to which button appears in each sort mode.

Right now the visibility toggling happens in three places. One is the setup block that reads the "sort_type_music" preference: when it is 0, imageButton1 gets 4 and imageButton2 gets 0, and otherwise the reverse. The other two are the handlers OnClickSortList and OnClickSortGrid. Each writes the preference (0 or 1), sets the same pair of numbers, and then calls showListView or showGridView. The behavior is correct. The trouble is readability: a reader has to know Android's raw constant values, or rely on the comment above the setup block.

I'm replacing each literal with the View.INVISIBLE and View.VISIBLE constants. Those constants carry exactly those values, so nothing changes at runtime. The class already refers to View as a parameter type in the click handlers, so it is probably already imported, though I'll confirm that. I thought about pulling the repeated pairs into a small helper that takes the sort mode. That would be a bigger refactor than this naming cleanup needs, so I'm leaving the structure and the surrounding try/catch blocks as they are. The existing comment still reads sensibly, and I keep it. Elsewhere, SearchResultActivity gets similar readability renames, such as bfo to boxItem and mda to downloader. This is the same kind of purely cosmetic pass.

There are no edge cases to worry about, because the values are identical. A check should confirm the original mapping still holds. With sort_type_music set to 0, the first button is invisible and the second is visible. With any other value, the opposite. Tapping either sort button flips the pair and switches the view.